Several comments in the other-settings preference fragment refer to things by short, unclear names such as x0, f_2.M, b, d, i, B0 and l0. None of these match anything a reader can find in the class, so the comments meant to explain picker handling, summary text, night mode, role-based visibility and inflation order cannot be followed. I want these comments to use the real names of the methods and concepts involved, so someone maintaining the settings screen can check each explanation against the code. Behaviour must stay exactly the same. Similar comments in nearby fragments and activities should be cleaned up the same way.

The fragment already behaves correctly. The problem is only its comments. The class doc says the "x0 text" is rebuilt from the stored value, but the code around it calls setSummary, so the word the comment needs is summary. In the theme dialog listener, the comment says "f_2.M" and the text below both read the theme back through posSettings.getTheme(). What actually reads it is AppCompatDelegate.setDefaultNightMode(posSettings.getTheme()), so the comment should name the night mode. Elsewhere "b" stands for the click handler that writes picker results, "d" for findPreference, "i" for XML inflation, and "B0"/"l0" for setVisible/setEnabled on receiptAdvertisePref. A reader cannot map any of these letters to code in this class.

My fix is to replace each unclear token with the identifier or idea the surrounding code actually uses. The class implements onPreferenceTreeClick, so references to "b" as the place where keys are written, and where the language and session lists are not handled, become onPreferenceTreeClick. The null result in onSharedPreferenceChanged comes from findPreference(key), so that call gets named. The role comment should match what the code shows: for any role other than 0, both setVisible(false) and setEnabled(false) are called on receiptAdvertisePref. For the table-columns summary, the old "column pickers in b" becomes "the column pickers above", because that rule of 0 meaning fit-to-width lives in the picker handling earlier in the file. For the onCreatePreferences doc, I drop "through i" and name findPreference, keeping the ordering rule that inflation comes before lookups and that the theme arrays load before initPreferences and onResume.

I could delete these comments instead, but they carry real ordering constraints. These include storing the theme before setting the night mode, inflating before lookups, and the list preferences being handled in onSharedPreferenceChanged rather than the click handler. Those are worth keeping. Describing behaviour in words instead of method names was another option. Naming the actual Android and androidx methods makes each comment something a reader can grep and verify, so I prefer that where a real name exists. "Night mode" is one exception, because there the concept reads better than a call chain.

Several other files have the same kind of comments. ReservationSettingsFragment mentions "super.q" and "d". MemberAnalyzeActivity describes onBackPressed in terms of "m0()" and "W0()". MemberGiftManagementActivity does the same in its single-pane home handling. These should be rewritten in the same pass: the super call and findPreference in the first case, and back stack size, popping and "a non-empty back stack" in the activities. Doing it all at once keeps the vocabulary consistent across the settings and member screens.

Nothing executable changes here. Every edit is inside a comment or Javadoc, so no test can observe a difference, and I don't plan a new one. The check that matters is that the project still compiles, since a broken Javadoc or stray comment terminator would show up there. After that, a search for the leftover short tokens in comments confirms none remain. Beyond that, I will reread each rewritten comment against the code beside it so that no new comment claims something the code does not do.